On the college tab of the home screen, the header web page at the top is loaded once with the user's token sent as a request header. When the user pulls to refresh, the page is reloaded without that token. If the user has followed a link inside the header page, the refresh also reloads that other page instead of the course header. After a pull to refresh, the header should show the course header page again and send the current user's token with it. Until then the header can show the wrong page or drop the signed-in state.

In CollegeFragment the header WebView is first loaded with webView.loadUrl on the host URL plus "course/courseHeader", passing a header map that carries the token. The existing comment notes that the map travels only with that first request. refreshAll then calls webView.reload(). That re-requests whatever page the WebView is on now, without the extra headers. So the token is lost on refresh, and if the user has navigated inside the header, the refresh stays on the wrong page.

The reload in refreshAll should become an explicit loadUrl of the same course/courseHeader address, built the same way with TextSpanUtils.concat and AppConfig.getHostUrl(). The headers should be a singleton map of "token" to UserManager.getToken(), read at refresh time so the current token is sent. I'll reword the comment at the first load to say why refreshAll loads the page again rather than calling reload, and add the Collections import. Reusing the original map would work only if it stays current; building a fresh map at refresh time avoids that question. Whether onCreate's map should also be built the same way still needs a look.

The test goes in CollegeFragmentTest, at the end of the existing college-tab flow. It finds the vip_webView and loads some other host page on it, such as course/other, to act as a followed link. It then gets the CollegeFragment from the refresh layout through FragmentManager.findFragment, calls onRefresh, and settles. It should check that the Robolectric shadow's last loaded URL is course/courseHeader, and that the last additional HTTP headers carry "token" equal to UserManager.getToken(). A plain reload would fail both checks.